The demuxer callbacks in AVExtrator use parameter names like `i`, `l` and `s`. A reader cannot tell what each value means without checking the AVDemuxerCapture listener interfaces. Anyone maintaining the info and error handling has to guess which argument is the event code and which is the accompanying message. The wanted result is callback parameters with meaningful names, so the code reads clearly, and no change in behaviour.

Right now the error listener's `onError` takes `(AVDemuxerCapture, int i, long l)` and forwards `i` to `postError` with `ERROR_DEMUXER_FAILED`. Both info listeners, the audio one and the video one, take `(AVDemuxerCapture, int i, String s)` and switch on `i`. Case 2 stores the demuxer's media info and checks whether the other track's info has already arrived. The names `i`, `l` and `s` say nothing about the values. I want to rename them to the conventional `what` and `msg` pairing, so the event code and its payload are obvious in all three callbacks.

This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` methods still match the listener interfaces and nothing outside these anonymous classes needs to change. The only other edits are the uses inside the bodies: `postError(ERROR_DEMUXER_FAILED, what)` and the two `switch (what)`. I should check that no other reference to `i` remains in the info switch bodies. The magic `2` case value stays as it is. Naming it would be a separate change. No new test is needed, but existing behaviour should still hold: info code 2 populates the media info, and demuxer errors still post `ERROR_DEMUXER_FAILED` with the same code.